The statistics screen in the menu is an empty placeholder. It does not show the cockpit header with its title and icon that the other cockpit screens show. It should show that header and the statistics layout, with its reaction and story sections, so the screen matches its siblings. No source for the statistics data is known yet.

Right now StatisticFragment is a bare Fragment marked Injectable, so its injector method in the generated Dagger component only returns the instance. StatisticViewModel has an empty constructor and is built with no arguments in the view-model factory switch. To get the shared header I'm moving the fragment onto CockpitBaseFragment with StatisticFragmentBinding. Its members injector then needs the navigator and the view-model factory. The view model implements CockpitHeaderDelegate by delegating to CockpitHeaderDelegateImpl, which needs the Application for the R.string.Statistics default title and the FirebaseConfigValuesProvider. So the factory case for StatisticViewModel has to pass those two providers.

Writing the header logic inside the view model would copy code the delegate already owns, so I'm reusing the delegate instead. The reaction pager and story list stay empty on purpose, because nothing defines where that data comes from. A test should check that the header shows the Statistics default title and that injection does not fail.